The channel table reader fails on a CSV file whose last row has no line end after it. This is common when files are hand-edited or exported by other tools. Such a file should load exactly like one that ends with a newline. A read failure should also not leave the file handle open. Separately, the grid writer's number format depends on the default locale. On a machine with a comma-decimal locale it produces output the reader can't parse, so the written file should always use '.' decimals.

The constructor reads each row's four values with the Scanner and then calls sc.nextLine() to throw away any extra columns. On the final row of a file with no trailing newline, the four values use up all remaining input. That nextLine() then has nothing left to return and throws, probably NoSuchElementException. So a two-row file written without a final line end fails even though every value was read. Guarding the discard with sc.hasNextLine() keeps the extra-column skipping for normal rows and lets the last row end at end of input. That seems simpler than changing the delimiter or counting rows. Also, sc.close() only runs on success today, so any exception leaks the file. I'll wrap the body from useLocale through the summary prints in try/finally so the Scanner always closes.

The writer's String.format uses the default locale. Under a locale like German, %12.6f emits commas as decimal marks. Those clash with the comma separators, and the US-locale reader can't read them back. Passing Locale.US to the format call fixes this.

The test should write "chan,x,y,z\n1,100,200,10\n2,110,205,20" with no final newline. It should then assert that cxyz[1][3] is 20.0, matching the existing case that has a trailing newline.